The compiled selection classes wrap non-null field types through a static helper on `CompiledGraphQL`. This happens in the PIN-recovery login mutation and in the various session selection holders. The non-null wrapping should instead be expressed directly through Apollo's non-null compiled type. All of these selection trees should then be built the same way. Fields that are non-null today must stay non-null, so that a response missing `__typename`, `id`, `secretToken`, `opaqueId` or the root session still fails to parse, as it does now.

Right now `LoginWithPinRecoveryMutation` builds `sessionFragmentSelections` from four scalar fields: `__typename`, `id`, `secretToken` and `opaqueId`. It also includes a `Session` fragment. Each scalar field's type is wrapped with `CompiledGraphQL._notNull`. The root `session` field passed to `Helpers.withSelections` is wrapped the same way around `SessionType.type`. The same call shape appears in `SessionSelections4`, `SessionIdSelections`, `SessionFields`, `SessionQuery` and `SessionUserSelections2`. The aim is to stop depending on the `_notNull` helper and construct the non-null wrapper directly.

I plan to replace each `CompiledGraphQL._notNull(x)` with `new CompiledNotNullType(x)` and leave the inner type untouched. That means `StringScalar.type`, `IdScalar.type` and `SessionType.type` here, and the `.INSTANCE` forms in `SessionQuery`. Once no reference to `CompiledGraphQL` remains in a file, I drop that import and add the `CompiledNotNullType` import. The alternative would be keeping the helper and adding a local wrapper in `Helpers`. I reject that because it would keep the indirection rather than remove it. Field names, fragment type conditions, selection order and the static-initialiser order all stay as they are. That matters because `sessionFieldList` reads `sessionFragmentSelections`, which must already be assigned. The `CompiledArgument` array for `loginWithPinField` is not part of this, and neither are the duplicated `CollectionsKt` imports. Other generated files probably also call `_notNull`, so I should search the project for any remaining uses.

A test should parse a login-with-PIN-recovery response that is missing `secretToken` or `opaqueId` and expect a failure. A second case should send a null `session` and check that the whole response still fails. Comparing the compiled field types against a `CompiledNotNullType` wrapping the expected scalar would confirm that the wrapping matches what the helper used to produce.